Every question fragment family overrides its own set of hook names: one uses getLayoutResId, convertQuestion and createQuestion, while others use getLayoutId, layoutId, createAnswer, toErrorBean and so on. The unsupported-type error fragments should all use one shared naming for the layout, question and answer hooks, so the families can move onto a common base.

ErrorPaperFragment extends BoosterPaperFragment. It supplies its layout through getLayoutResId and two placeholder beans through convertQuestion and createQuestion. Both hooks ignore the remote QuestionBean and return an empty ErrorQuestionBean, because the type is unsupported and only the tip needs to show. The sibling error fragments expose the same three pieces under different names. That inconsistency probably comes from each base class having grown its own vocabulary, and it blocks a shared base fragment.

I'm renaming the hooks to getUniqueLayoutId, buildQuestion and buildAnswer, keeping the bodies unchanged. Adding aliases alongside the old names would leave both vocabularies in place. The base class, BoosterPaperFragment, still needs checking to confirm it declares these exact names. I'm reading convertQuestion as the answer builder, which matches how the other fragments pair their answer hook. A test should confirm the error layout still inflates and the tip text appears for an unsupported type.